The bookmark folder picker screen, the one that lists folders, highlights the current one and returns the picked folder, is hard to read and maintain. Its item animator, background folder loading, drawable and colour lookups, view-id generation, logging and the empty-name check in the new-folder dialog all go through short, unclear names that say nothing about what they do. I want the screen written with the usual, recognisable AndroidX, RxJava and logging calls and the app's shared helpers. What the user sees and gets back from the screen should not change.

Right now `FolderPickerFragment` does sensible things through names that explain nothing. The recycler gets an animator from `new m_2()`. The folder list loads through a chain that starts with `new f.a.a.f.d.c.k_2<>(FoldersCallable.INSTANCE)` and continues through `.m`, `.p(f.a.a.j.a.b)`, `.n(f.a.a.a.c.b_2.a())`, `.q(...)` and `.d(...)`. Drawables come from `c.e.c.a.c_2.b`, colours from `c.e.c.a.b`, the shared row id from `w.c_2.a()`, logging from `q.a.a.d.a`, and the dialog guard from `f.a.a.i.a.M0`. The comments around these calls describe intent well enough. The calls themselves do not, and anyone editing this screen has to work out each one from context.

How each call is used makes its meaning fairly clear. The loading chain wraps a callable, maps the value into a sorted copy, moves work off the main thread, comes back to the main thread, is scoped to a lifecycle, and then subscribes. That matches `Observable.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(...))` and `subscribe`. I keep it an `Observable` and keep the cast to `ObservableSubscribeProxy` rather than switching to `Single`. The result is consumed the same way, and changing the reactive type would change more than a rename should. The lifecycle argument to the old scope call is unclear. I bind it to the fragment's own `getLifecycle()` through `AndroidLifecycleScopeProvider`. It is probably worth a second look whether the view lifecycle fits better, since the subscriber touches the adapter.

The rest maps directly. The animator becomes `DefaultItemAnimator`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. `TEXT_VIEW_ID` comes from `ViewCompat.generateViewId()`. The log line goes through `Timber.d` with the same format string and argument. The dialog guard becomes `AppUtils.anyEmpty(result.edits, 1)`. I need to confirm that helper behaves like the old check, which probably means "any of the first edits is empty". The javadoc on `onResult` should name the new check instead of `M0`. I could have left the old calls in place and explained them in comments, but the screens next to this one are moving to the same named calls and the shared `AppUtils` helpers. Consistency across them matters more than a smaller change here.

Behaviour has to stay the same in the places that are easy to break. The adapter still holds the same `folders` instance, so the subscriber must keep clearing and refilling it, never replacing it. The map step must still work on a copy, so the store's list is left alone. The empty name must still be offered and shown with the `R.string.l3` label. The initially selected folder must still be kept in the list, and the list must still be sorted with `NameComparator`. `selectFolder` keeps its order: highlight, publish the "folder" bundle, then leave.

The sibling folder picker, the folder picker dialog and the bookmarks fragment get the same treatment, using the same imports and the same helpers such as `AppUtils.getDefaultTitle`. The build needs the AutoDispose, RxAndroid and Timber dependencies available. Timber needs a planted tree for the debug line to appear, which probably already happens at startup, but I should check.

A test should pin down four things. First, that the loaded list contains the empty name and the initial folder, sorted, and that the adapter's list instance is the same object before and after loading. Second, that the selected row gets the `R.color.q` background and other rows are transparent. Third, that confirming the new-folder dialog with an empty name adds nothing. Fourth, that selecting a folder returns a bundle whose "folder" key holds that name.